The splash screen hangs forever when the data download fails or is removed or cancelled outside the app. The polling just keeps going and never finishes, and the user stays stuck on the splash. When the download fails or disappears, the app should carry on the same way it does when the user cancels the update dialog, instead of polling without end.

In the default branch, SplashTask queries DownloadManager for downloader.downloadId. It walks the cursor and sets finished when a row reaches 100. If nothing is finished, it reposts itself on activity.handler every 200 ms. Two cases never end. A row whose COLUMN_STATUS is STATUS_FAILED will never reach 100. And an empty cursor, meaning the download was removed or cancelled, skips the loop entirely. In both cases finished stays false and the task reschedules forever.

I'll add a failed flag. It is set when a row reports STATUS_FAILED, and in the else branch when the cursor has no first row. After closing the cursor, failed takes priority over the repost. In that case I call startSplashDownload(false) on the CallbackHolder held in MultiTaskHelper.manager.tertiary, which is the path the update dialog's cancel takes. Reusing it keeps a single "skip download" route and avoids inventing a separate fallback here. The cast assumes tertiary is a CallbackHolder at that point, and that still needs a look. A test should check that a failed status, or a missing row, triggers exactly one startSplashDownload(false) and no further posts. It should also check that a running download keeps polling and a finished one stops.